The Website646132 screen builds its dialogs and toggles its refresh item through single-letter calls such as b(message), a(listener), d() and MenuItemCompat.a/b. It also writes directly into builder.a.s to set the cancel listener. These names say nothing about what they do. They match none of the public AlertDialog.Builder or MenuItemCompat methods, so the screen is hard to maintain and probably will not build against the support library the other screens now use. The screen should behave as before while using the library's named public API.

Right now Website646132 builds two dialogs with opaque calls. The first is the geolocation prompt. It uses one clickListener for both buttons and tells them apart by which, and it attaches cancelListener by assigning builder.a.s. The second is the "No Internet connection" dialog. There, builder.a(...) and builder.b(...) are overloaded to mean title, message, positive button and negative button depending on the arguments, and d() builds the dialog. The refresh menu item is collapsed with MenuItemCompat.a when a page finishes loading and expanded with MenuItemCompat.b in updateRefreshItem. Gallery73122 has the same single-letter builder chain, and Gallery73122_Content has ViewPager.e. Those files are moving to the real support-library names, and this file needs the same move.

I'll map each call to its public equivalent: setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener, create, and MenuItemCompat.collapseActionView / expandActionView. The prompt's a(clickListener).b(clickListener) has no button labels, so I'll use android.R.string.ok and android.R.string.cancel, as Gallery73122 does. Setting the cancel listener through setOnCancelListener replaces the write into builder.a.s. That field is internal and unclear, and it ties the code to the library's internals. The Retry/Cancel labels and their handlers stay as they are.

I need to confirm which way each pairing goes. I'm reading a after a page load as collapse and b in updateRefreshItem as expand, which I infer from where each is called. A quick check on a device should confirm that the refresh indicator still appears and clears as it did before. Tests should also cover three things. The permission prompt's OK and Cancel must both still reach the shared listener with the right which value. Dismissing the prompt with back must still fire the cancel listener. The offline dialog must still show its title, message, Retry and Cancel.